The "关注的人的动态" page, which shows posts from the users I follow, is slow and unreliable. It first fetches the follow list, capped at 100 users, and then sends a separate posts request for every followed user. So anyone following more than 100 people never sees the rest, and a busy account fires a burst of requests before anything appears. If one of those requests fails, that user's posts silently disappear. The page should get the newest posts of followed users from the server in one request, in the server's order. A failed load should show the network error message.

Today `loadFeeds` bumps `loadId` and calls `UserApi.getFollowList` for the session uid, page "1", with `MAX_FOLLOWS` of "100". For each returned `FollowedUser` with a non-empty uid, it increments `pendingRequests` and starts a `UserApi.getFeeds` request. Each `FeedsCallback` adds its posts to `collected` when the envelope is ok and then decrements the counter. The last one to answer sorts `collected` newest first by parsing `feed_timestamp`, treating unparsable values as 0, and calls `showFeeds`.

The cost is one request per followed user, and anyone beyond the first hundred follows is dropped. A failing per-user request only loses that user's posts, so the page can look complete when it is not. The sort also relies on the timestamp string parsing cleanly. The aggregation belongs on the server, and `FeedHttpUtils.requestFeeds` can now take a "follow" type that returns the posts of the users uid follows, newest first. I will use that and delete the fan-out entirely: `collected`, `pendingRequests`, `FollowedUser`, the comparator and `timeOf`. The Collections, Comparator, StringUtils, UserApi and ResponseCallback imports go with them.

I could keep the client-side merge and just raise the cap or page through the follow list. That still leaves N requests per load and a client sort that can disagree with the server's notion of "newest". A single typed request is simpler and consistent with how the other feed pages load.

`requestFeeds` takes a `RequestCallback<String>`, not a `ResponseCallback`, so the callback class changes its base type. It keeps the id it was created with and drops any answer whose id no longer matches `loadId`, as before. The other parameters are the session uid, the type, page "1", a page size of "50", a time zone offset, `AppUtils.getLatitude()` and `getLongitude()`, and an empty distance. For the offset I will compute the raw zone offset in seconds as a binary string, the way the other feed pages send it. I still need to check those pages to confirm the format really matches. Location is probably ignored for the follow type, but passing it costs nothing. Only the first page of 50 is shown, and there is no paging here.

Error handling becomes simpler. A null or not-ok envelope shows an empty list with `common_net_error`. An ok envelope shows its data, and an empty result falls back to `feed_follows_empty`. The results are kept in server order with no client re-sort. The defensive copy in `showFeeds` existed because the shared `collected` list was passed in. Now the parsed envelope's data is handed over, so `feeds` can be cleared and filled from it directly, provided `getData()` never returns the same list as `feeds`, which it should not. The loading text and visibility handling at the start of `loadFeeds` stays as it is.

A test should pin down several things. One load sends exactly one `requestFeeds` call with type "follow", page "1", size "50" and the session uid. The list shows the returned posts in the order received. A failed or unparsable response shows the network error text. An ok but empty response shows the follows-empty text. A response arriving after a newer `loadFeeds` call is ignored and does not overwrite the newer result.